The view binding for the emergency contact screen exposes its two views under meaningless single-letter fields, b and c. Nobody can tell from the name which is the contacts list and which is the "add contact" text. The same problem runs through the other activity bindings. Callers should be able to reach these views by names that follow their layout IDs, so screen code is readable and maintainable.

ActivityEmergencyContactBinding currently holds a RecyclerView in field b and a TextView in field c. The private constructor and the bind logic use the same letters. bind looks up R.id.rv_contacts_list and R.id.tv_contacts_add in that order, breaks to the missing-ID path if either is null, and otherwise builds the binding. The IDs already carry meaning, but the letters throw it away. I'll rename the fields, constructor parameters and bind locals to the usual camel-case form of the IDs: rvContactsList and tvContactsAdd. That is the naming view binding conventionally uses, so it is what readers will expect. Adding getters or comments on top of the letters would leave the confusing public fields in place, so renaming is cleaner.

Behaviour should not change. The lookup order, the null checks, the cast of rootView to LinearLayout and the "Missing required view with ID: " exception all stay exactly as they are. The fields are public, so every activity that reads binding.b or binding.c has to move to the new names, or the build breaks. I'll need to search the project for those uses, and the same goes for the sibling bindings being renamed alongside: switch cities, intercity shift and search. A test should inflate the layout and check that rvContactsList and tvContactsAdd are non-null and have the right types. It should also check that a layout missing either ID still throws the missing-view NullPointerException.